Several Robolectric test classes for the app's main screen each carry their own copy of the same plumbing. Each logs in and builds MainActivity itself, keeps its own activity controller and teardown, and has its own helpers for Persian-digit-normalised resource strings, the custom toast's text, dialog texts and clicking a dialog's positive button. The copies have already drifted apart. ReserveTest is one of them. I want it to rely on the shared test support instead, so that every test starts and ends the main screen the same way and reads the screen in the same terms.

ReserveTest builds the activity by hand today. Its `open` asserts that `login` returns 2, calls `Robolectric.buildActivity(MainActivity.class).setup()` and keeps the controller in a field. An `@After destroyActivity` then pauses, stops and destroys it. Next to that it has a private `text(resId)` that normalises a string resource through `DigitUtils`, and a `toastText()` that reads `R.id.textview_toast` from `ShadowToast`'s latest toast. Its `dialogTexts()` walks `ShadowDialog.getShownDialogs()` and gathers `visibleTexts` from each dialog that is still showing. Many assertions also call `DigitUtils.normalize` inline. MainScreenTest and CardManageTest carry near-identical versions of the same things: a controller, a teardown, `n`, a toast reader and a per-dialog `dialogTexts`.

These copies have drifted, which is why I'm doing this now. CardManageTest explains why the teardown matters: the drawer's fragments are kept app-wide, so the next test's activity can take them only after this one is gone. Yet none of the copies finish the activity, and none clear the controller afterwards. I'd rather fix that once, in the base class that every one of these tests already extends, than patch three teardowns.

I'll move the lifecycle into `AppTestSupport`. It gets a protected `controller` and a `startMain(user, password)` that does the login assertion and the build. Its existing `@After stopServer` first calls a `destroyActivity` that finishes the activity, runs pause, stop and destroy, and nulls the controller. That gives a fixed order: the activity is torn down before the server stops. Tests that never start the main screen leave the controller null and skip the teardown. An alternative is a JUnit rule, but the base class already owns the server's `@Before`/`@After`, so keeping the activity there avoids a second lifecycle mechanism.

The readers move into the base too. `n` comes in two overloads, one for a resource id and one for a literal string. ReserveTest needs both: it asserts dates, prices and the currency word built from strings, and state labels from resources. `dialogTexts(Dialog)` returns an empty string for a null or hidden dialog. That lets ReserveTest's aggregate `dialogTexts()` drop its own `isShowing` check and call the per-dialog version, with the same result. `toastText()` moves up unchanged. `confirm()` clicks the latest dialog's positive button, and a `confirm(Dialog)` overload does the same for a specific dialog. ReserveTest needs the overload because it holds the start-up "expired" dialog and dismisses it later, after other dialogs may have appeared. The doubly nested cast into `R.id.tabsOto` becomes a `foodTabs()` helper. CardManageTest's `tabs` field probably wants it as well. I'll rename `actionBarText` to `barTexts` so it reads like the other text gatherers.

Other classes need the same treatment. MainScreenTest's `start` becomes `newProcess()` followed by `startMain`, which means `newProcess` has to move from ProfileInfoTest into the base. CardManageTest loses its controller and its `closeActivity`. Both drop their local `n`, `dialogTexts`, toast reader and, where it is still duplicated, `idle`. After that, ReserveTest sheds the imports it no longer needs: `Toast`, `DigitUtils`, `After`, `Robolectric` and `ActivityController`.

None of this should change what the tests check. The test is that each class still passes on its own, and that they still pass when run together in one JVM, where a leftover activity holding the shared drawer fragments would break the next class's start. In ReserveTest I'll watch the spots that now depend on base behaviour: the start-up expiry check in `open`, the plan dialog closing after `confirm()` in `chargeTabAndPayPlans`, and the empty-dialog assertion after a successful reservation.